The current offers screen refers to imports and a Spacing type that have moved or changed. AppColors now lives under app.theme.compose, Spacing sizes are plain numbers rather than Dp, and several atom and dialog imports no longer resolve. The screen should compile again and keep its existing layout and spacing.

Right now CurrentOffersContent imports AppColors from app.theme, and simple2ButtonsDialog, ContainerAtom, IconRoundWithTextAtom, TextWithHTML, buttonRound and buttonRoundText from app.compose and app.editfield. Those paths are stale, so I'll point AppColors at app.theme.compose and drop the dead imports. The Column also passes Spacing.Medium.size straight into Arrangement.spacedBy. That only compiled while size was a Dp, so I'll convert it with .dp, the same way I'll have SponsorshipCodeContent wrap it in Modifier.padding.

I could add a Dp-returning helper on Spacing instead. But other screens will use the inline .size.dp form, and matching them keeps things uniform. The conversion is only correct if the raw value is meant in dp and not pixels, so I'll check that the visual gap is unchanged. ContainerAtom will still be called with its import gone. It probably resolves from this package, but that needs a look. The main test is that the module compiles. After that, the vertical spacing in the offers column should match what it was before.